When a user finishes filling in their info after a third-party login while another account is still signed in, the old session is logged out and the new account's details are saved. However, the app's in-memory login state is not updated to the new account. The user should end up properly signed in as the new account, whether or not the logout succeeds, before moving on to the avatar upload screen.

Right now, after `UserDataSaver.saveUser`, the code checks `UserManager.getInstance().isLogin()`. If that is true, it calls `LoginManager.logout`. Both the success and the failure callbacks then do the same work. They save the third-party login info, save the login account, fetch the IM account through `LoginActivity.getImAccount(false, ...)` and open `RegistUploadAvatarActivity`. Nothing in that sequence re-establishes the signed-in user state for `entity1`. The logout has just cleared the previous session, so the app probably treats the user as logged out, or as a stale user, while the upload screen is already showing. My plan is to call `LoginManager.refreshUserState(entity1)` in both callbacks, right after `saveLoginAccount` and before the IM account fetch, so later steps see the new user.

It has to go in both branches because the comment above them promises identical behaviour regardless of the logout result. I also need to update that comment so it says the account is signed in again. The path where no one was logged in before, in the else branch, still needs a look to see whether it sets this state some other way. A test should cover both the logout success and failure paths. After either one, `UserManager` should report the new account as logged in, with the new user id, before the next activity starts.